Several spots in MainActivity, and in a few related classes, cast values to types they already have. Examples are the onSelect callback passed as a Function1, the bench state read from BenchDefaults.defaultState, and the results of the lifecycle and view-tree lookups that are only compared with null. The casts add noise, hide the real types from readers, and keep an import alive only to support one of them. I want these redundant casts and the import they need gone, with no change in behaviour. That includes the tab selection, the bench-intent handling, and the decor-view tag setup.

Today MainActivity wraps several expressions in explicit casts. It passes onSelect as (Function1) onSelect to both SetStateAction and ComposableContentLambda. It reads the running flag through ((BenchState) BenchDefaults.defaultState.getValue()). When it sets up the decor view, it casts the result of SequencesKt.firstOrNull to S_2 and to b1.f_2, and then only compares that result against null. The S_2 cast is the only reason androidx.lifecycle.S_2 is imported. None of these casts changes what runs. They show the types were once treated as raw or unknown at these call sites, and the meaning of the short names like S_2 is unclear anyway.

The fix is to drop the casts and the unused import. A few things have to hold for that to compile. onSelect must already be declared as Function1 in the enclosing composable's signature. defaultState must be typed so that getValue() yields BenchState, which is needed for .running to resolve. For the two null checks, no typing is needed at all, because comparing any Object reference with null is legal. I need to confirm the first two declarations before removing the casts rather than assume them. The same pattern shows up in EnigmaComposables, ModifierLocalProvider and MicRecordingCallback, so I am cleaning it up there too. Otherwise the project stays half-casted.

I considered keeping the casts as documentation. A cast is a poor way to record a type, though. It silently turns a compile-time guarantee into a runtime check. If the declarations are already generic, the cast adds nothing, and if they are not, it hides that fact. Removing the casts makes the compiler enforce the types.

There are few edge cases. A checked cast on a null value passes, so removing it cannot change the null comparisons or the bench guard's outcome. In the bench guard, a request is still ignored while a run is in progress, and otherwise it still switches to tab 2 and launches BenchmarkLauncher. In practice the main check is a clean compile. A useful regression test sends a bench intent while defaultState reports running and asserts that nothing launches and the tab stays put. It sends the same intent while idle and asserts the tab becomes 2.